When several expense bills are submitted together, the fee-standard control gets the batch wrong in three ways. Once any bill goes over a summary or duplicate-dimension limit, every bill handled afterwards by the same operation is marked stdover, even bills that are within their limits. A bill with no applicant company stops the fee-standard check for all the bills after it. The duplicate check also counts every bill in the submission, whatever its applicant or date. Each bill should be judged on its own, so that over-standard flags and errors are correct for batch submits.

Today the validator sets the plugin-level field summaryOver to true when a summary amount or a duplicate-dimension amount exceeds the control amount. When the transaction begins, each bill gets stdover set to false only if no entry row carries isover and summaryOver is false. Nothing ever resets summaryOver, and it is one field for the whole batch. So once a single bill goes over, every later bill is marked stdover. The fix is to record which bills went over, not just that some bill did.

The obvious key for that would be the bill's primary key, but a new bill gets its id only when it is saved, and at validation time unsaved bills would all share an empty key. I will keep a set of the DynamicObject instances themselves, compared by identity. At the two points that set summaryOver I also add extendedDataEntity.getDataEntity() to that set. The stdover decision then asks whether this particular bill is in the set. This probably depends on the validator and the transaction loop seeing the same object instances. That is what the existing comment about rows flagged isover already assumes, but it still needs a look to confirm it. I will leave the summaryOver field being set, since other code may still read it, and update its comment to describe the per-bill behaviour.

The missing-company branch adds an error and then returns from the whole validate method. Every bill after the first one without a company therefore skips the fee-standard check entirely. That branch sits inside the loop over data entities, so changing the return to a continue reports the error for that bill and carries on checking the rest. That fits how validation errors are attached to each extended data entity.

The duplicate-dimension check builds two lists: matching bills loaded from the database, and matching bills from the current submission. The second list is drawn from all of getDataEntities(). The database side is presumably already limited to the same applier and control period, since pkArr is built by a query. The in-memory side is not limited that way, so bills from another applicant or another period can use up ctlNum. I will add a small helper that takes the dimensionMonster and gets the period bounds from FeeStandardHelper.getPeriodDate, using the fee standard's ctlperiod and the monster's bizdate. It keeps only entities whose applier matches according to FeeStandardHelper.equals and whose bizdate falls inside the bounds. Both bounds are inclusive, done with not-before and not-after. A bill with no bizdate is left out. I still need to check that matchSameDeminsionBill accepts the filtered array as passed, since it used to get the entity array directly.

For edge cases: a batch of one bill behaves as before for stdover, because the set holds at most that bill. A bill that is over only through isover rows is still marked over. The current bill is still excluded inside matchSameDeminsionBill, so the filter need not remove it. A bill dated exactly on a period boundary counts as in the period.

Tests should cover these cases. In a batch of two bills where only the first exceeds a summary limit, only the first gets stdover true. The same holds when the excess comes from the duplicate-dimension summary. A batch whose first bill has no company still reports fee-standard errors on a later bill. The duplicate count ignores another bill in the same submission that has a different applier or a bizdate outside the control period, and it still counts one dated on the period's first or last day.